In the archived news list, a video-link row sometimes shows the wrong YouTube thumbnail or none at all. When one row's thumbnail is still loading and another row gets bound, the second row skips its thumbnail. That row keeps whatever picture its recycled view showed before, which is usually an unrelated video. Every video row should end up showing its own video's thumbnail, regardless of how many rows bind while others are loading. The archive is browsed by scrolling, so stale images on recycled rows are confusing and look like broken data.

Right now the adapter holds a single readyForLoadingYoutubeThumbnail field. When a video-link row binds and the flag is true, the flag is cleared and youtubeThumbnail.initialize is called. The success and failure callbacks set it back to true. While that is pending, every other row that binds finds the flag false and never starts a load. A recycled holder therefore keeps the drawable of the video it showed earlier. The guard was meant to stop overlapping initializations, but it is adapter-wide, so it blocks unrelated views.

The overlap only matters on one YouTubeThumbnailView, so the guard belongs on the ViewHolder. I'll move the flag there. That alone leaves a second problem. If the same holder is rebound to a different video while its own initialization is pending, the flag check would drop the newer video, and the callback would still set the video captured as itemVideoId from the first bind. So I'll also store the latest video id on the holder, as thumbnailVideoId, assigned on every bind before the flag check. onInitializationSuccess then reads holder.thumbnailVideoId when it calls setVideo. The pending initialization then delivers whatever video the row shows at the moment it finishes. I considered removing the guard and initializing on every bind, but that would stack initializations on one view, which the existing comment says to avoid. I'm keeping itemVideoId for the other listeners that capture it.

Edge cases: a failed initialization still resets the holder's flag, so the next bind of that row retries. The thumbnail-loaded and error listeners release the loader, and that stays unchanged. One thing probably still needs a look. A row rebound to a non-video item while an initialization is pending would still get setVideo with the last stored id. It depends on whether the non-video branch hides cvVideoView. Since the holder is an inner class, the new fields can be private and still be reached from the adapter's anonymous callbacks.

The test should build two archived video-link items and launch the archived list, so row 0 starts its thumbnail. It then creates an extra holder, puts a known drawable on its youtube_thumbnail, binds it to position 1 and settles. It asserts that the drawable was replaced, meaning the second row loaded its own thumbnail instead of being skipped.